Every Robolectric test that starts MainActivity makes the activity fetch its remote config from a real host, because nothing replaces the config URL. Tests should set that URL themselves, or skip the fetch, so they never touch the network and stay repeatable.

Today startMain builds MainActivity and runs setup straight away. Whatever configUrl the activity holds when it is created is what gets fetched. startGame depends on startMain and then waits for the launch URL to load, so every bridge test pulls in a live request to the named host. The URL has to change after the activity object exists but before its lifecycle runs. The ActivityController lets me do that: controller.get() returns the instance before setup. I set the private configUrl field by reflection on that instance, then call setup. I prefer this to adding a test-only setter or constructor in MainActivity, because it keeps production code untouched.

A no-argument startMain passes "", which should skip the fetch entirely. I need to check that MainActivity really treats an empty URL as "skip" and still goes on to load the launch URL. Otherwise startGame's waitUntil on lastUrl would hang. An overload that takes a URL lets config-specific tests point at a local server. Reflection throws checked exceptions, so startMain and startGame now declare Exception. Callers that only expected InterruptedException no longer compile. A test should pin down that startGame still reaches a loaded URL with the fetch skipped.